The task lifecycle hooks on LfCallback and the task classes built on it (onCancelled2, onBeforeCall2, onException2, onAfterCall2) carry an unclear "2" suffix. Subclasses should override plainly named hooks (onCancelled, onBeforeCall, onException, onCallFinished) with the same behaviour, so callback code reads naturally.

Today LfCallback implements TaskCallback with suffixed hooks. ApiTask forwards each hook to its LfCallback delegate, or to super when there is no delegate. ResponseSubscriber and anonymous subclasses such as the one in CollectMapPresenter override them too. The suffix says nothing, so I am dropping it. For the end-of-call hook I cannot just use onAfterCall, because ResponseSubscriber already has its own onAfterCall() that it calls from inside the finish hook, next to onComplete() and onFinish(). Reusing that name would collide with it and could make the hook call itself. So the finish hook becomes onCallFinished. The log text "onAfterCall()" can stay as it is.

This is a pure rename. TaskCallback and its base implementation probably declare these methods, so they have to change at the same time. Otherwise every @Override fails to compile. I also need to update every delegate and super call in ApiTask and ResponseSubscriber, plus ErrorHandlingTask and each anonymous subscriber, and search the project for any leftover callers of the old names. onFailure2 and doFailure2 are a separate matter and I leave them alone here. A test should check that cancel, before-call, exception and finish each reach the delegate when one is set and super when none is. It should also check that the finish hook in ResponseSubscriber still runs onAfterCall, onComplete and onFinish exactly once.